Tests hard-code playlist ids such as 2202 and 3202 and compare against null with assertEquals. This makes them brittle if the ids change and hides intent. They should use the ids the production fragments define, and clearer null assertions.

In HomeListTest, after clicking the button in the first row and idling, the test checks that nothing is playing by calling assertEquals(null, app.getSongPlaying()). That works, but assertNull states the intent directly and gives a clearer failure message. So I import assertNull and use it there. Behaviour stays the same: the test still expects getSongPlaying to return null after the click.

The same cleanup pass touches the other tests. SearchTest compares the playlist id against the literal 3202. PlayerTest sets up and asserts with 2202. Those numbers duplicate ids that probably live as PLAYLIST_ID on PlayingFragment and LikedFragment. Referring to the constants keeps the tests correct if an id is renumbered. I'll still check that each literal matches the constant it replaces, so no assertion quietly changes meaning. No new test is needed. The existing assertions should still pass unchanged.